ContactListBinding, a generated-style data binding for a layout with no variables or observables, calls and overrides ViewDataBinding methods through short, unclear names such as k, i, c, g, l, r and n. Nobody can tell what each override does without tracing the base class, so the file is hard to read and maintain. It should use the standard, descriptive data binding method names, in line with the sibling binding classes, while behaving exactly as it does today.

Today the constructor builds its bindings array by calling ViewDataBinding.k with a count of 4, no includes and sViewsWithIds. It casts bindings[3] to a RecyclerView, clears the tag on relativeLayout, tags the root with R.id.dataBinding, and then calls i(). From the bodies, i() sets mDirtyFlags to 1 and calls n(), so it is invalidateAll followed by requestRebind. c() zeroes the flags, so it is executeBindings. g() reports whether any flags are set, so it is hasPendingBindings. l() always returns false, so it is onFieldChange. r() accepts any variable, so it is setVariable. k is mapBindings. I am renaming each one to those names, and I am keeping every body as it is.

The signature of onFieldChange needs care. The current l takes (int localFieldId, int fieldId, Object object). The override I want takes (int localFieldId, Object object, int fieldId), and that order has to match the base declaration or the @Override will not compile. The body ignores its arguments, so the new order changes nothing at runtime. SearchSpinnerBinding, ContainerBinding4, CashSummaryBinding4 and ToolbarBinding4 get the same renames. ContainerBinding4 also has to change its e_2 cast to IncludedLayouts, so ViewDataBinding must expose these names at the same time, and I still need to confirm that. A few comments in those files still mention c() and should probably be updated. A test should check that a freshly built binding has no pending bindings after executeBindings, that setVariable returns true, and that onFieldChange returns false.